The value stock-exchange service and other interfaces declare their return types as `io.reactivex.z_2`, which is an unclear name and not the RxJava `Single` that callers expect. Every signature and reference should use `io.reactivex.Single`, so the code reads clearly and matches RxJava's public API.

IValueStockExchangeService imports `io.reactivex.z_2`. Both its Retrofit methods, getValue and the "detail/V4" variant, return `z_2<ValueResponseEntity>` and `z_2<ValueDetailEntity>`. The name is unclear. The usage pattern, one response per call, points to RxJava's `Single`, and so do the matching comments elsewhere. The `@Path` and `@Query` parameters stay as they are, so only the import and the two return types need to change to `Single`.

A rename in this file alone would break callers that still expect `z_2`. So the same swap has to happen in every interface, use case and repository that passes these values along, including the KDoc and Java comments that name the type. One example is `ICompanyService`, whose nullable `Single<CompanyEntityAnswer?>?` shape should stay as it is. The Retrofit call adapter probably still needs a look to confirm it is the RxJava 2 one, so that it produces `io.reactivex.Single`. A compile of the whole module, plus a Retrofit test that asserts each service method returns a `Single` that emits exactly once, would pin this down.